The line that computes the resolution-based blur scaler has a redundant explicit cast around the width-times-height product that adds noise without changing the result. Tidy it so the computation reads plainly while producing exactly the same scaler values for every input size.

Right now `scaler` is computed by multiplying `inputWidth` and `inputHeight` as ints, casting that product to double, taking `Math.sqrt`, and dividing by 1000.0. The explicit cast does nothing: `Math.sqrt` takes a double, so Java already widens the int argument implicitly. It also does not prevent the overflow the nearby comment describes, because the cast applies only after the int multiplication is done. So dropping it changes no behaviour, including near the roughly 46340-per-side limit the comment mentions. It only removes a cast that could suggest the product is computed in double.

I am only removing the cast here and not changing the overflow behaviour. A test should pin down that the scaler stays the same, for example 0.96 at 1280x720, and that `sigmaGa` still follows from it. The rest of this change spans other files that I still need to look at.